On the photo picker screen, the preview button doesn't appear with the done button when the first photo is picked. It should show and scale in with done, and not replay on later picks. Cancelling a camera capture leaves an empty photo file behind. If the photo file can't be created, nothing tells the user, so the camera button just seems to do nothing.

Today `updateDoneText` always refreshes the done text. Only when `tvDone` is GONE does it make done visible and start a 200 ms `ScaleAnimation` from zero. `tvPreview` is left alone, so preview never appears with done. I'll tie preview to the same GONE check on done rather than checking preview separately. That way both appear together once, and later picks don't replay the scale-up. I'll start the same animation instance on both views so they stay in step.

In `onActivityResult`, the camera result is probably request code 2. A cancelled capture falls past the success branch, so the file created before `startCamera()` is left empty. An `else if (requestCode == 2)` that deletes `cameraFile` covers that case. I should confirm `cameraFile` is always set before that request goes out.

When creating the file throws `IOException`, the code only prints the stack. I'll add the toast "Can not create photo file", matching the "Save failed!" toasts the save tasks now show. Tests should pin three things: done and preview both become visible on the first pick, a cancelled capture leaves no file, and a creation failure shows that toast.